The presenters, including CircleDetailsMessagePresenter, take their app-manager dependency as the opaque type com.jess.arms.b.c_2. Readers cannot tell what it is from that name. They should take the framework's AppManager type from com.jess.arms.integration instead, so the dependency is readable and consistent across presenters.

Today CircleDetailsMessagePresenter stores an appCache field typed as com.jess.arms.b.c_2. Its constructor takes a parameter of that same type named appManager. It is unclear what c_2 in package b stands for. The parameter name suggests the framework's AppManager, and the same pattern repeats in sibling presenters such as CodeLoginPresenter, CompilePresenter, ClassHourPresenter and ChatFragmentPresenter. I want to import com.jess.arms.integration.AppManager and use it for both the field and the constructor parameter, leaving the rest of the constructor alone. I am leaving the other opaque parameter, com.jess.arms.http.a.c_2, for separate treatment so this change stays narrow.

Because this changes the constructor signature, whatever builds these presenters probably has to supply an AppManager now. I still need to check the Dagger modules or factories for that. I also need to check any use of appCache that relies on methods of the old type. The sibling presenters need the same edit. A compile of the whole project is the real test: every injection site must resolve with the new type.